The main overflow menu has a dedicated "Shortcuts" entry that jumps straight to launcher shortcut management. We want a general Settings entry in its place that opens an app settings screen, with shortcuts reachable from there. This gives future preferences a home without crowding the menu.

Right now MainActivity's onCreateOptionsMenu adds an item with id MENU_SHORTCUTS titled R.string.settings_shortcuts, and onOptionsItemSelected attaches a ShortcutsFragment directly. I'm renaming the constant to MENU_SETTINGS and keeping the value 3; the menu order stays as it is because it follows the order of the add calls, not the ids. I'm retitling the item with R.string.settings and attaching an AppSettingsFragment instead. MainActivity then no longer needs the ShortcutsFragment import. The settings fragment probably lists a shortcuts entry that opens the existing shortcuts screen, and that link still needs checking. I'd rather route through a settings screen than add a second top-level menu item, because that keeps the overflow menu short.

ShortcutsTest currently finds the menu item by the shortcuts title, so it would now match nothing. It has to select the item titled R.string.settings. Then it waits for the settings_shortcuts entry to appear in the list, taps it, and continues as before by pinning "Unlock Front Door Lock". This way the test checks both the new route into the shortcuts screen and the pinning behaviour.